When the gallery fragment loads items, or handles a grid item click, while not attached to an activity, it silently does nothing. That masks lifecycle bugs: the grid just stays empty or the tap is ignored. Such misuse should fail loudly so it gets noticed instead.

Right now `loadItems` and `onItemClick` in `GalleryFragment` both start with `activity ?: return`. If the fragment is detached, loading quietly produces no list and a click quietly does nothing. Both paths should only run while the fragment is attached: items load for the current `type`, and clicks come from views in our own grid. A null activity there means a lifecycle mistake, and swallowing it hides the problem. I'll switch both to `requireActivity()`, which throws `IllegalStateException` when the fragment isn't attached. I could add logging next to the early return, but that still leaves the UI in a broken state without complaint. The rest of each method keeps using `context` exactly as before.

The gallery tests change alongside this. They use `assertTrue` in place of Kotlin's `assert`, which may be skipped depending on JVM settings and so can pass without checking anything. With `assertTrue`, checks like the play icon being visible on video cells, the "SAVED" extra, and `full.isFinishing` really run. The same tests should show that grid loading and clicks work normally for an attached fragment.